The bridge between the web pages and the app passes requests along as Handler messages identified by bare integers such as 1022, 1023, 1031 or 1041. The receiving activities switch on the same literals. The link between sender and receiver lives only in comments and memory. It is easy to mistype a code, or to reuse one by accident, and hard to see which page request ends up where. The message codes should be named in one shared place and used by everyone who sends or handles them, with each request still reaching the same handler as it does today.

Right now JavaScriptInterface posts each web request to mHandler with a hard-coded what value. The verify-code request sends 1022 with its data. Opening the query page sends 1023, opening nearby sends 1024 and opening the login page sends 1025. The city-name callback sends 1026, add-fund success sends 1029, the fund query sends 1031, adding a medical card sends 1033, the medical query sends 1034 and the dialog request sends 1041. On the other side, BaseOperateActivity and its subclasses switch on those same numbers. DataGetor and PictureVerifyCodeGetor send 1005 for a fetched verify code, and LocalManager uses 1020 and 1021 for HTML downloads. Nothing ties a sender to its receiver except that the two literals match. Some receivers carry comments like "open nearby search", and PictureVerifyCodeGetor even notes that 1005 is the verify-code message.

I want each code defined once as a named constant in the existing Constants class in com.priralio.system.utils. Every send and every case then refers to that name. I could instead give each activity or the interface its own private constants. That would keep the split-brain problem, because the sender and the receivers sit in different classes and must agree. A shared class fixes that. The constants have to be compile-time int finals, or the switch cases in BaseOperateActivity and AddOrSearchMedicalActivity will not compile.

The values must not change. Each new name has to equal the literal it replaces, so 1022 stays 1022 and so on. Other code I have not rewritten may still send or compare raw numbers. BaseOperateActivity also forwards 1027 to subclasses, and that code needs a named entry too, even though this interface does not send it. I will keep the existing names as they are, odd spellings like MSG_JS_OPENQUERYAPGE and MSG_JS_ADDFUN_SUCCESS included, so every call site agrees.

Alongside this interface, the handlers in BaseOperateActivity, AddOrSearchMedicalActivity and AddOrSearchAccumulationActivity change, as do the 1005 senders in DataGetor and PictureVerifyCodeGetor and the 1020/1021 uses in LocalManager. Each needs the Constants import. A useful test is one that checks every constant still holds its old integer and that no two of them collide.